Every fragment that drives the shared EmptyLayout passes bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Someone reading ThemeFragment, or its siblings such as BgFragment, StickerFragment, PHomeFragment and PaintFragment, has to remember that mapping, and a wrong digit compiles without complaint. Each state should instead be referred to by a readable name that EmptyLayout itself provides, across all these fragments. Behaviour must stay exactly the same.

Today ThemeFragment's initView sets type 2 before the first load. Its click listener sets type 2 again, but only when the network is up; otherwise it toasts "网络不可用". The success callback sets 4 when items arrive. When a page comes back empty it sets 3 on page 1 and 4 on later pages. On a non-success response, and in the Throwable handler, it first steps page back when page > 1, then sets 1 if mData is empty and 4 otherwise. None of this logic is wrong. The problem is only that the meaning lives in the reader's memory, and other fragments even carry comments like "type 3" to explain the numbers.

I want to put named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Defining private constants in each fragment would duplicate the mapping, and an enum would mean changing setErrorType's signature for every caller. Static ints on the view keep the call sites source-compatible, and the values stay where the layout interprets them. I still need to check EmptyLayout to see whether these constants already exist or must be added with the values 1–4.

Every call in ThemeFragment changes, including the two ternaries, which keep their conditions unchanged. BgFragment, PHomeFragment, StickerFragment and PaintFragment need the same treatment, and a project-wide search for setErrorType with a numeric literal should catch any other callers. Their comments that mention "type 2/3/4" could be reworded later. A test should check that each constant equals the old integer, so that the error, loading, no-data and hidden states render exactly as before.